The adapter that lists saved TV seasons on the watchlist screen, and its watchlist click listener, carry numbered names (a trailing "2") that say nothing about their purpose. Give them descriptive names so readers can tell what each one is for.

At present WatchListFragment2 imports TvSeasonAdapter2 and builds it with the context and AddWatchListTvSeasonDB.getTvSeasonData() to fill the upcoming recycler. The "2" suffix hides the fact that this adapter shows saved seasons stored locally, and it reuses the person list item layout. Its click listener, TvSeasonWatchlistClickListener2, has the same problem. I am renaming the adapter to SavedSeasonAdapter and the listener to SavedSeasonWatchlistClickListener. This is a pure rename, so behaviour does not change. The constructor arguments and the nested TvSeasonViewHolder stay as they are.

In this fragment only the import and the adapter construction change. Other files that reference the old names still need a check, for example any layout or reflection-based lookup. A compile, plus confirming that the watchlist screen still lists seasons and toggles them, is enough to verify the rename. No new test logic is needed.